The categories screen's Compose content no longer matches the reworked categories fragment. The fragment now exposes its view model through an accessor, and the theme wrapper and error content it relies on have different names. The screen must again show the no-internet error state or the category list, themed exactly once, so that the categories screen builds and behaves as before.

Today `CategoriesContent` reads `fragment.viewModel` directly and observes `showError` with `observeAsState`. When that is true it calls `fragment.ErrorContent()`. Otherwise it hands `categoriesState.value` and `onCategoryClick` to `ScrollableList`. For any kind other than 0 it wraps a kind-0 instance in `ThemeCards.Theme`. The fragment now uses `getViewModel()` instead of an overridable `viewModel` property. It also creates this content with kind 1 and calls `renderContent()`, so the themed path is the one that runs. I switch every access to `getViewModel()`. The wrapper becomes `ThemedCard` and the error branch becomes `ComposeContent()`. The error flag I read is `noInternetPublic`.

To observe the flag I convert the LiveData with `asFlow()` and use `collectAsState`, seeded with its current value. This probably lets the file drop its dependency on the livedata Compose artifact. I key `remember` on the LiveData so recomposition does not build a new flow each time. The null-before-emission rule still holds: only `== true` shows the error, so null or false draws the list. A test should pin down four things: true shows the error content, null and false show the list, a null category list draws no rows, and the non-zero kind renders the same content inside one theme wrapper.